The cart-creation mapping no longer matches the regenerated GraphQL input types, so checkout's cart conversion fails to compile. The schema now names several input fields differently. On the cart these are the currency, the display ID and the list that is always sent empty. On each item they are the image URL, the item type and the always-empty list. On each shipment they are the method, the reference, the service and the cost. Cart creation needs to build against the current schema and send the same values as before, with each one reaching its new field.

Today `toCartCreateInput` and its private helpers build `CartCreateInput`, `CartItemInput` and `CartShipmentInput` with the older argument names. These include `currencyCode`, `displayId`, `transactions`, `images`, `imageUrl`, `type`, `method`, `shippingMethodId`, `shippingMethodName` and `amount`. The generated classes under `com.garvatro.graphql.generated.type` have changed shape. The cart's `transactions` list is now `metadata`, and each item's `images` list is now `properties`. Other fields are simply renamed: `currency`, `displayID`, `imageURL`, `itemType`, `shippingMethod`, `reference`, `service` and `cost`. Because the helpers use named arguments, every stale name is a compile error, so nothing wrong gets sent silently. The related Amount mapper file is also being touched in the same pass. It renames `currencySymbol` to `symbol` and adds a `FetchTaxMutation` mapping, so the model side is moving too.

The fix is to rename arguments and keep the values exactly as they are. Absent-versus-null stays the same through `Optional.presentIfNotNull`. `discounts` still gets an empty list. The two replaced lists, `metadata` and `properties`, get empty lists as before. A shipment's `cost?.amount` still becomes absent when there is no cost, not zero. The Kotlin-side property names on `Cart`, `CartItem` and `Shipment` (`displayId`, `imageUrl`, `type`, `id`, `service`, `cost`) stay the same. I'm not renaming the domain model to match the schema's casing, because that would spread into unrelated callers. The KDoc mentions the old field names ("transactions", "Images", "amount"), so those comments need rewording as well.

`metadata` and `properties` may not mean the same thing that `transactions` and `images` did. Sending them empty is the conservative choice for now, and the schema should probably be checked for whether they are optional. Tests should pin several things. `metadata`, `properties` and `discounts` are empty. `displayID` and `imageURL` come through as present when set and absent when null. A shipment with null cost produces an absent `cost`, and `id` maps to `reference`.